When a profile photo upload fails, the upload view stays stuck because the photo and camera state are never cleared. A failed upload should end the upload view like a successful one does. Cancelling the coroutine should still propagate normally instead of being silently recorded.

In `DashboardViewModel.uploadProfilePhoto`, the success path ends with `cameraFlow.value = null`, which presumably closes the upload UI. The catch block takes any `Throwable`, records it with Crashlytics, and returns. It never resets `photoFlow` or `cameraFlow`, so after a failure the UI keeps showing the in-progress or camera state. It also swallows `CancellationException`, which breaks structured concurrency: a cancelled scope thinks the work finished normally.

In the catch I will null out both `photoFlow` and `cameraFlow` first. Then, if the throwable is a `CancellationException`, I rethrow it, because that is not a real failure and Crashlytics should not see it. Anything else still goes to Crashlytics. I reset the state before the rethrow so a cancelled upload doesn't leave stale state either. Using the `kotlin.coroutines.cancellation` import keeps the type check clear. A test should check that both flows are null after a failing upload, that a non-cancellation error is recorded and not rethrown, and that cancellation propagates.